After the company nature is picked on the third quick-creation step, the label's colour is set through `r1.k0` from `org.jetbrains.anko`, a helper with an unclear name. The label should keep turning the `blank_200` colour, written in a readable, ordinary way.

When a nature is picked, the handler puts the chosen string on the NatureTv TextView. It then calls `r1.k0(textView, color)` with `ContextCompat.getColor(instance.context!!, R.color.blank_200)`. Last, it looks up `selectedPosition` through `InfoDictionaries.findKeyByValue` on OWNERSHIP_TYPES. The `r1.k0` name says nothing about what it does, and it is imported from `org.jetbrains.anko`. Its use here only makes sense as setting the text colour, so I am inferring that meaning and should check it before relying on it.

I will import Anko's `textColor` extension property and assign the colour straight to the TextView. That keeps the Anko dependency, which the file already has. Calling `setTextColor` directly would also work; either is fine. The text assignment, the colour resource and the `selectedPosition` lookup stay as they are. The colour does not affect the later `onNextClick` check, which tests the label text. A test should pick a nature and assert that the label shows the picked string in the `blank_200` colour.